In the journal's activity manager, tapping delete on one of my own activities only removes the row from the list. Nothing is deleted from storage, so the activity comes back on the next visit. Deleting should really remove the activity, and the row should go away only once that has succeeded.

Right now the delete click in JournalActivityManagerAdapter checks bindingAdapterPosition against the bounds. It then calls dataList.remove and notifyItemRemoved. Nothing reaches the database, so the removal lives only in the adapter. The presenter interface covers adding, sorting and selecting, but has nothing for deletion. I'm adding a deleteActivity(ActivityItem, DeleteConfirmHandler) method to JournalActivityManagerPresenter so the adapter can hand the item off and get told whether it was deleted.

The factory's implementation runs deleteActivities on the DAO through Download.launch. It treats a count above zero as success. On success it posts an ItemEventView message so an open picker also drops the item. Errors report false. I'm using a callback rather than removing the row optimistically, so a failed delete leaves the row in place. The adapter reaches the presenter by casting parent.getContext() to JournalActivityManagerActivity, which is fragile and worth checking. A test should pin three things: the row stays when the delete returns false or errors, it goes when the delete succeeds, and the event is posted only on success.